Saving and sharing images from a page is unreliable. When an image has no usable name and the download falls back to the full image URL, the whole URL, slashes and all, becomes the file name. Names with characters that file systems reject, or that start with a dot, also cause trouble. Sharing renames Glide's cached file and goes ahead even when that fails, so a missing file can be handed to the share target. Downloads need clean, valid file names, and a failed share should share nothing.

In downloadImage the file name falls back from a non-blank name, to a positive id, to imageContent.imageUrl, and the result is used as-is. With the URL fallback, the name holds slashes that read as directories. Any source can also carry characters like backslash, colon, asterisk, question mark, quotes, angle brackets or pipe. A leading dot would make a hidden file. So I'll run the chosen name through a few steps. Take the part after the last slash, which is the useful bit of a URL. Replace the rejected characters with underscores. Trim leading dots. If nothing is left, fall back to imageContent.id as a string, even if it isn't positive, so the name is never empty. Wrapping the whole elvis chain in parentheses keeps one cleanup path for all three sources.

In the share callback, resource.renameTo(targetFile) ignores its boolean result, so shareImageFile may get a path that doesn't exist. Renaming also moves Glide's cached file out from under its cache. I'll copy with overwrite = true instead, so a leftover .jpg from an earlier share doesn't block it. The copy goes in runCatching, logged through Timber, with an early return so nothing is shared on failure. Tests should cover URL fallbacks, names made only of dots, names with reserved characters, and a failing copy that must not call shareImageFile.